The `searchPpmin` lookup in `Querypar.query` has its `card` and `shenfen` parameter names crossed. The first argument goes out as `card` but is called `shenfen`, and the second the other way round. That makes the method easy to misuse and hard to read. The names should match the fields sent, and existing callers must keep working.

Today `query(String shenfen, String card)` builds the `param` JSON with `card` taken from the `shenfen` variable and `shenfen` taken from `card`. The two mix-ups cancel out. A call `query(a, b)` sends card = a and shenfen = b, which is what the doc comment order "card,shenfen" suggests. Only the naming is wrong, so anyone reading the body would think the values are swapped.

I won't just swap the variables inside the JSON string. With the current signature, that would send the fields reversed for every existing caller. Instead I'll reorder the parameters to `(card, shenfen)` and quote each under its own key. Positional behaviour stays the same: `query(a, b)` still sends card = a and shenfen = b, so callers need no change. It's still worth checking whether any caller's local variable names assumed the old labels. `Queryparty.query` has the same crossed naming and gets the same fix, with `name` left in third place. A test should pin down that `query("A", "B")` produces a param with card "A" and shenfen "B".